The category loader fetches active movie and series ids through a separate query helper, MediaIdBlock, while other source-scoped queries go through SourceDatabaseTask. Movie and series lookups should use that same shared task, with unchanged results, so source-scoped queries have one path.

Today, for MediaType.MOVIE the loader casts the movie dao to MovieDaoImpl and calls QueryRunner.perform on its db with MediaIdBlock(sourceId, 3). The fallback branch does the same through SeriesDaoImpl with kind 18. The result is cast to a List and turned into localKeys with ListOps.toSet. SourceDatabaseTask already carries a sourceId and a queryKind, for example kind 14 for progress rows. So MediaIdBlock looks like a second type doing the same job, and I would rather pass SourceDatabaseTask(sourceId, 3) and SourceDatabaseTask(sourceId, 18) to QueryRunner.perform. The true and false flags stay as they are.

I still need to check that SourceDatabaseTask takes a plain (long, int) constructor and that it maps kinds 3 and 18 to the same movie and series queries MediaIdBlock ran. The list element types must also match, or ListOps.toSet will build different keys. I am also switching its progress constructor from PlaybackProgressDao to ProgressDao, so every caller of that overload needs updating. MediaIdBlock can probably go once nothing else uses it. A test should check that, for a given source, the movie and series branches return the same id sets as before.